SVG-style path data with relative commands comes out wrong. Each segment is handled as if the pen always sits at the origin, so a lowercase "m" after earlier segments starts from the wrong place. Anything that relies on the segment's current position gets bad coordinates. Drawings made of several subpaths or relative moves end up misplaced. The parser should keep track of the real current point from segment to segment, including returning to the subpath start after a close, so that relative commands resolve the way path data requires.

Right now applyPathSegment, a @JvmStatic method in the companion object, starts each call with currentpoint set to FloatPoint(0f, 0f). For "M" it sets currentpoint to (rx, ry). For "m" it calls path.rMoveTo but sets currentpoint to just (rx, ry), as if the move were absolute. Nothing survives from one call to the next, so every command that reads currentpoint only ever sees the origin or the current move's own offsets. The bug comes from that lack of state between calls. The parse loop calls the method once per command token and passes only the Path, the command, and a tokenizer.

I'll add two private vars to the companion, lastPoint and subpathStart, and reset both to the origin at the start of each parse, right after the fresh Path is made. Otherwise an earlier string would leak into the next one. I could thread the point through as a parameter or a return value instead. But the method is public and @JvmStatic and may have other callers, so I'd rather keep its signature. The cost is shared mutable state, which is probably not thread-safe if two parses overlap. That needs a look.

Within a call, currentpoint now starts at lastPoint. "m" adds its offsets to it, and both move commands record subpathStart. At the end, a single when sets lastPoint from each command's endpoint, using the variables that already hold those coordinates: rx/ry for lines, x/y for cubics, rrad/rrot for quadratics, rx alone for H and V. Z and z go back to subpathStart. Anything unrecognised keeps currentpoint. Tests should pin down that "M10 20 m5 5" ends at (15,25), and that a relative "m" after a "z" starts from the subpath start, not the last drawn point. They should also check that parsing a second string starts from the origin again.